The item class for the bottle of micro souls has a misspelled name, BottleOfMircroSouls, with a stray "r". The constant that holds the item is already spelled BOTTLE_OF_MICRO_SOULS, so the two don't match. That makes the class hard to find by search and looks careless. The class should carry the correct spelling. The item should behave exactly as it does today.

Right now the mod initializer imports org.dalrolor.necromancy.items.BottleOfMircroSouls and builds BOTTLE_OF_MICRO_SOULS from it. The settings set method_7889(1), so the stack size is one. The typo is only in the class name. The field name is already correct, so correcting the class spelling lines the two up. I'm renaming the class rather than adding an alias subclass or leaving the typo with a comment. Nothing outside the source should depend on a Java class name, since registration goes through the field and its registry id. Keeping both names would just leave two types for one item.

The corrected class is a plain subclass of class_1792 that passes settings to super, the same as the old one probably did. So the only edits here are the import and the constructor call. The item settings stay the same. I still need to delete the old misspelled file and search the project for other references to BottleOfMircroSouls, such as other items, recipes written in code, or tests, and fix them. Otherwise the build breaks. A compile, plus a check that the item still registers and stacks to one, should cover this.